The abstract base class that every message builder in the proto package extends has an opaque name, `b40`. It also implements an interface named `h_2`, and builders implement `j_2`. Tests, builders and callers such as Example all cast to and declare this type. A user should be able to recognise it as the builder for `GeneratedMessageLite`. The type needs a descriptive name so calling code reads clearly.

Today `b40` holds a final `defaultInstance` and a mutable `instance`. Its constructor sets `instance` from `defaultInstance.n(4, null, null)`, and `n(5, ...)` on a message hands back a builder that callers cast to `b40`. I'm renaming the class to `GeneratedMessageLiteBuilder`, and I'm not adding an alias or a subclass, because a second name would keep the confusing one alive. Its fields and constructor behaviour stay as they are. While I'm here, the interfaces get readable names too: `h_2` becomes `MessageLiteBuilder` and `j_2` becomes `MessageLiteOrBuilder`.

Every subclass's extends clause must change, including ModelInfoBuilder, FlagsMessageBuilder and the rest. So must every import, cast and array type. In MessagesTest that means the cast of `n(5, ...)` and the builders array in `firstCommitBuildersStartFromTheirMessages`. Other references, such as ConfigBuilder and the interface declarations, still need a look. The existing assertions should keep passing unchanged. They cover builder class identity, `defaultInstance` being the message itself, and `instance` being a fresh object of the same class.